The trip planner's action holder has the unclear name ConnectionRequestScreen2. It is easily confused with the real ConnectionRequestScreen. A ConnectionRequestActions name exists only as a type alias pointing back at it. Give the class itself the name ConnectionRequestActions and have every screen, listener and dispatcher refer to it by that name, with no change in behaviour.

Today ConnectionRequestScreen builds a ConnectionRequestScreen2 in onCreate, passing the view model, itself, searchTrigger, the activity, viewNavigator and itself again as permission handler. It keeps the result in requestActions, and its doc comment points readers at ConnectionRequestScreen2. MapPlannerScreen and TaxiBookingFragment build the same class. ActionClickListener2, TripPlannerClickListener, ValidatedRequestUpdate, ClickHandler and CallbackDispatcher type or cast against it. Meanwhile ConnectionRequestActions is already a typealias for that class, so two names cover one type.

I make the class body itself ConnectionRequestActions and drop the alias, rather than keeping the alias and only switching call sites. An alias would keep the "2" name alive in the class declaration and in any Java callers, and ConnectionRequestLocationListener is Java, which cannot see Kotlin type aliases. The constructor keeps its parameter order and the optional requestHolder defaulting to ConnectionRequestStore, so each construction is a name swap. In this screen that means the import, the lateinit field type, the doc link and the onCreate construction. The other shown files change the same way, and any remaining references elsewhere in the project still need a look. The build is the main check. A simple test should construct the screen and confirm requestActions is a ConnectionRequestActions built in onCreate.